The helpers behind the photo-booth fragment with four image slots have names that describe them badly. Its long-press drag starter, its drag local state and its dialog choice handler are all named "Activity…", but they belong to a fragment and can only be built for that one fragment. Next to the per-fragment helpers of the other photo-booth screens, it is hard to tell what serves what, and easy to wire the wrong one. Helper names should say which fragment owns them. Behaviour must not change.

Today PhotoBooth5Fragment2 gives each of its four image views an ActivityDragListener for long clicks. That listener starts a drag with an empty clip and passes an ActivityDragState holding the source view as the local state. The fragment's onDrag handler casts the local state back to ActivityDragState on ACTION_DROP and swaps only the drawables, leaving the slotUri fields alone. The source dialog ("From Gallery" and the others) uses ActivityChoiceListener. All three classes take a PhotoBooth5Fragment2 owner, so the "Activity" prefix is misleading. The other fragments use prefixes such as Fragment7 and Fragment6, so the naming is also inconsistent.

I am renaming the three helpers to PhotoBooth5LongClickListener, PhotoBooth5DragState and PhotoBooth5ChoiceListener, and updating the three call sites and the comment above the drop case. I am using "LongClickListener" rather than "DragListener" because the class implements View.OnLongClickListener. The fragment's own onDrag is the real drag listener, and the old name blurred that. The same suffix change is happening for Fragment6 and Fragment7, the DragSource-based fragment's listener and PhotoBooth44Fragment's drag data are being renamed too, so the set stays uniform.

The main risk is the pairing between the listener and the drop cast. The state type the long-click listener creates must match the type onDrag casts to, or a drop throws a ClassCastException. As source files move between names, each listener's owner type and the state it creates have to line up. A test should long-press one slot and drop it on another. It should check that the drawables swap, that the slotUri values do not change, and that picking a dialog entry still reaches the fragment.